The device settings repository can only say whether the app's notifications as a whole are enabled. It cannot tell whether the user has turned off the reminder that comes fifteen minutes before a parking session ends, or the reminder that a session has ended. The app needs to know this per reminder, so it can reflect or prompt about a disabled reminder correctly.

Right now DeviceSettingsRepositoryImpl has areNotificationsEnabled, which asks NotificationManagerCompat whether notifications are allowed at all. Android lets users switch off single channels, so that answer misses a muted reminder channel. The two parking-end reminders use channels whose ids are their settings texts: settings_notify_15_minutes_before_parking_reservation_end and settings_notify_before_parking_reservation_end. I'll expose those ids as properties read from context strings, so callers and the notification builder agree on one source, rather than duplicating literals.

To check a channel, I look it up with getNotificationChannel and compare its importance with IMPORTANCE_NONE. The edge case is a channel that is null because it has not been created yet; that happens until its first notification is posted. Treating that as disabled would wrongly report a fresh install as muted, so null counts as enabled. A test should pin down three things: a missing channel gives true, a channel set to IMPORTANCE_NONE gives false, and any other importance gives true. Callers that want this per-reminder check still need a look.